The serializer for the ATM QR registration request, which carries a single qrCode string, is hard to read and maintain. It implements an interface with an unclear name. Its methods are single letters (a, b, c, d, e), and the descriptor, encoder and decoder types have opaque names imported from unrelated packages. Nobody can tell at a glance that it is a standard kotlinx.serialization serializer. I want it written against the real kotlinx.serialization API with the usual method and type names. The wire format and decoding behaviour must stay exactly the same, in line with the other DTO serializers being cleaned up.

Today AtmRegisterQrRequestDtoSerializer implements E_2 and exposes a() for the descriptor, b() to encode, c() for child serializers, d() for type-parameter serializers and e() to decode. Its descriptor is a d0_2 built with the serial name "co.paypay.bank.service.api.AtmService.AtmRegisterQrRequestDto" and one element, "qrCode", registered through j with the optional flag false. Encoding opens a structure with encoder.a and writes qrCode at index 0 through output.u with no null check, then closes with output.v. Decoding opens with decoder.D and loops on input.o. Index -1 stops the loop. Index 0 reads a string through input.j and sets seenFields to 1. Any other index throws Xf.k with that index. Finally it calls input.q and builds the DTO from seenFields and qrCode.

The shapes line up one-to-one with kotlinx.serialization. E_2 is GeneratedSerializer, g_2 is SerialDescriptor, and d0_2 is PluginGeneratedSerialDescriptor with addElement. D_2 serves as both Encoder and CompositeEncoder, with encodeStringElement and endStructure. ag.b_2 and a_2 are Decoder and CompositeDecoder, with beginStructure, decodeElementIndex, decodeStringElement and endStructure. p0_2.a is StringSerializer.INSTANCE, b0_2.b is the empty serializer array, and Xf.k is UnknownFieldException. The problem is only naming, but it matters. With these names a reader cannot see which call writes, which ends a structure, or which array means "no type parameters".

I could keep the existing types and add comments, or add thin aliases. The other serializers in this set, StoredDateSerializer, NewsDataSerializer and FetchFxDataResponseDtoSerializer, are moving straight to the library interfaces, so I'll do the same here. Otherwise this file would be the odd one out, and readers would still have to translate the names. I'll override getDescriptor, serialize, childSerializers, typeParametersSerializers and deserialize by their library names. Control flow stays the same: the int reading flag, the switch on the index, the single-bit seenFields, and the order of the calls.

I'm leaving the hf.l_2.e null checks alone. Their name is unclear too, but they are not part of the serialization API, and renaming them belongs to a wider pass. The comments about output.u, output.p and ReplayableFlows.toSafeFlow will no longer match the method names they mention. They probably want rewording in terms of encodeStringElement and nullable wrapping, so I'll check them before finishing.

The edge cases stay as they are. A qrCode that never arrives leaves seenFields at 0, and the DTO constructor decides what happens then. I still need to check whether it rejects the value the way the StoredDate constructor does. An unknown index throws UnknownFieldException carrying that index. childSerializers keeps returning StringSerializer without a nullable wrapper, because qrCode is required. I need to confirm that every call site that refers to INSTANCE or the descriptor compiles against the new types. Anything that calls the old single-letter methods directly will need updating, and I'll search for those uses.

Tests should pin the behaviour, not the names. A round trip of a DTO with a qrCode should give back an equal value. The encoded form should have exactly one string element named qrCode at index 0. The descriptor's serial name and element count of 1 should stay unchanged. Decoding input without qrCode should follow the constructor's handling of a zero mask. A decoder that reports an index other than 0 or -1 should raise UnknownFieldException with that index. childSerializers should return StringSerializer.INSTANCE, and typeParametersSerializers should return the empty array.